Several screens need a compact "add" action row: an add-circle icon followed by a text label, where tapping anywhere on the row runs a caller-supplied action. There is no shared composable for this. The only nearby helper is the flashlight card button, which is a toggle card and does not fit this layout. Each screen would have to rebuild the row by hand, and the results would drift apart. I want one reusable add row. It takes the label and the click action, uses the app's theme colours and typography, and skips recomposition when neither input has changed.

This file holds small shared composables. FlashlightButton is one of them: it delegates to a card-style button with a card colour and a drawable. That suits an on/off toggle, but an "add item" affordance in a list or form reads better as a plain row. The row should have a leading icon, the label filling the rest of the width, and a fixed height. So I am writing a new composable next to FlashlightButton rather than stretching the card helper to cover a second shape.

The layout is a Row on a base modifier. The modifier gets a size call with 46, which is probably the row height, and then the clickable modifier. Content is vertically aligned to the centre constant t2.a_2.k. The icon is the add_circle drawable, tinted with the b() colour from the colour scheme read out of the yx.g_2.a local. The text fills the width, has 14 of start padding, uses the h style from the typography local ea_2.b, and sets the font weight a4.d0_2.h. Its colour is the same b() value as the icon, so the two stay in step when the theme changes. The scheme is read twice from the same local. That costs nothing and keeps each read next to where it is used.

The part that needs care is the skipping logic. Each parameter has a 3-bit slot in the dirty mask. Slot 0 tracks onClick, via the instance check i(), and slot 1 tracks text, via the equality check g(). Slots are computed only when the caller left them empty. The body may be skipped only when (dirty and 0x5b) equals 18, meaning both slots report "unchanged" and bit 0 is clear, and G() also agrees. The click handler is remembered. It is rebuilt only when onClick's slot reads 4, or when the slot table returns the h2.l_2.a marker on first composition. A stable caller lambda therefore does not churn the clickable modifier. When the text call is made, I shift dirty right by 3 and mask with 0xe. That moves text's slot into the callee's slot 0, because text is that call's first argument.

Edge cases come next. If the applier is not the expected h2.d_2 type, the code calls r0_2.s() and throws NullPointerException, as the other layout nodes in this file do. The composite key hash is written on insertion, or when the stored value differs from the current one. The restart scope must capture the original changed value and not dirty. Otherwise a recomposition triggered from inside the scope would inherit stale slot bits and could wrongly skip.

That restart hook lives in a new small class, cv.d_2. It stores onClick, text and changed, and calls back into the composable with changed or 1, passed through h2.q_2.q. Its import of the composable from app.ui.screens2 must resolve to this declaration. The parameter order in that call, text first, has to match the signature here. Call sites on the screens that want the add row are further changes I still need to make. Several of the names involved, such as unnamed.a_2, are unclear, and I am reusing them exactly as the surrounding composables do.

A UI test should check the following. The label is displayed. Tapping anywhere on the row, including the icon, invokes the callback exactly once. Recomposing with an equal label and the same lambda instance does not rebuild the click handler. Passing a new lambda does rebuild it, so the new action fires. A layout check that the row measures 46 tall and the text starts after the icon with the 14 padding would also guard against regressions.